InitData stops compiling because the shared library it depends on has renamed its JSON helper and preference helper classes. The app needs to build against the updated library again, and saving and loading the cached init data must keep working as before.

InitData.write serializes the object to JSON and stores it under the "initData" key through the library's preference singleton, then syncs cookies. InitData.read fetches that string, with null as the default, and deserializes it. Both calls go through JsonUtil and PreferenceUtil. The library now exposes JsonUtils and PreferenceStore instead, so the imports no longer resolve. I am switching to the new names and not adding local adapter classes that keep the old names alive, because a shim would hide the rename and would have to be kept in step with the library.

The method shapes I rely on are toJson(obj, Class), fromJson(String, Class), getInstance(), putString and getString, and I assume the renamed classes keep them. The key and the null default stay the same, so data stored earlier should still read back. UserManager uses JsonUtil too and needs the same rename. ResponseErrorHandler overrides onPartialSuccess, which probably no longer exists in the base HttpResultHandler, so that override has to go. A test should round-trip an InitData through write and read and should check that read returns null when nothing has been stored.